Throughout the app, plain configuration values such as app_type, store names, menu titles and Zendesk IDs are read through an accessor named getAccountService. The name hides that these are static config lookups. Readers mistake config reads for account operations. Config access should be named for what it is.

Today the no-reader dialog reads its ConfigReader through KioskLogic.getInstance().getEnvironment().getAccountService(). It uses that reader twice. First it picks the store name: google_store_name when app_type is "GoogleApp", otherwise amazon_store_name. Then the click handler reads app_type again at click time. The same misleading accessor shows up everywhere: fragment titles, SupportFragment's Zendesk setup, MainActivity's first-start checks, PlayStoreBilling's partner id, and the IssueListFragment presenter wiring. The accessor's return type is already ConfigReader, so the name is the only thing that is wrong.

I will rename the accessor to getConfigReader and update every call site in one pass, this file included. I will not add an alias. Keeping both names would leave the confusion in place. Behaviour must stay identical. In particular, the click handler must still re-read app_type rather than capture the earlier value. The declaring interface and any implementations also need the rename, and I still have to check them. This is a pure rename, so compiling is the real check. A test could confirm the dialog still picks the Google or Amazon store name from app_type.